The About entry in the browser's menu does nothing. Its dialog class is an empty shell: it takes the activity and has a no-op show(). Users who open About should see a dialog with the app's name and its version name and code, and should be able to dismiss it with OK. Support needs that to learn which build someone is running.

Today AboutDlg stores nothing and its show() body is empty, so callers get no feedback at all. It also carries a long list of wildcard imports it never uses. I'll keep the constructor and show() signatures unchanged so existing callers still compile. Then I'll hold the Activity and build a support-library AlertDialog: the title is R.string.app_name, the message is the about_version string formatted with AppProperties' version name and version code, and there's a single OK button that just dismisses. The sibling dialogs (custom home page, user agent, search engine, font size) are being filled in the same way, so I'm following their pattern of wrapping the work in runOnUiThread. That way a caller off the main thread doesn't crash.

I still need to check that about_version exists in the resources and takes two string arguments. The version code is passed as a string, so the format should use %s. A test should confirm the message contains both the version name and the version code.